When a user creates or edits a radio, the name and description are URL-decoded before they are sent. A '+' becomes a space, "%xx" sequences turn into other characters, and a lone '%' makes decoding fail. When decoding fails, the request still goes out but without radio_name or the later fields, including period. Names like "Tide + Wind FM" or a description like "100% live" should be saved exactly as typed.

Right now the create-radio request puts tid first. It then runs radioName and radioDesc through URLDecoder.decode inside a try block with an empty catch. The decode is the wrong direction. The input is plain typed text, not an encoded string, so decoding corrupts any '+' or '%' in it. If the decode throws, everything from the failed field onward is silently left out: radio_pic and period as well as the names. I'll put radioName and radioDesc into RequestParams as they are, since RequestParams encodes values itself, and drop the try block. I also drop the URLDecoder import. The rule stays the same: radio_pic is included only when picUrl is non-empty. Period is now always sent.

The same decode pattern sits in the author-info and feedback screens, and I'll fix those the same way. The audio-details screen needs a different fix. Its values probably go through geturl as given, so they need URLEncoder.encode rather than removing the decode; I still need to check that. The radio-creation test should type a description containing '%' and a name containing '+'. It should then assert that the stored radio shows both texts unchanged.